The backup-restore coroutines currently build on the app's own copies of the coroutine machinery: its own SuspendLambda base class, a Continuation2 type, its own CoroutineScope, and its own CoroutineSingletons. These are not the types that Kotlin and kotlinx.coroutines actually use. Lambdas built this way fit poorly with real coroutine builders and with other code that expects the standard types. I want the restore steps to rely directly on the standard Kotlin coroutine types. Their behaviour must stay the same, so each step still reports progress and results as it does today.

Today BackupFinishCoroutine extends a SuspendLambda that lives under the app's lambdas package. Its constructor and create take a Continuation2 from the app's continuation package. Its invoke casts the scope to the app's own CoroutineScope. The suspended marker it compares against comes from the app's intrinsics package. Its sibling steps RestoreMessagesCoroutine, ShowStateCoroutine, DelayedLoadingCoroutine and SetProgressCoroutine follow the same pattern. So the whole restore flow runs on these parallel types, and anything that hands it a real kotlin.coroutines.Continuation or kotlinx CoroutineScope has to go through that layer.

The simplest fix is to point each class at the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. RestoreMessagesCoroutine also uses Intrinsics, which should move to kotlin.jvm.internal.Intrinsics. I'd rather not add adapters between the two families, because every step has the same shape and a direct swap keeps create and invoke unchanged apart from their types. Other app helpers like ResultKt, DebugLog and CoroutineLauncher stay as they are for now. I still need to check that ResultKt.throwOnFailure and CoroutineLauncher accept the standard types. I also need to check that the places that launch these lambdas pass a matching Continuation and scope, or they won't compile. The invokeSuspend bodies that compare against CoroutineSingletons.COROUTINE_SUSPENDED must resolve to the standard enum, or suspension checks would silently fail.

For tests, I want each restore step launched from a real kotlinx scope. They should check that BackupFinishCoroutine still calls its callback and initSync, and that SetProgressCoroutine still publishes total and index in the right order. They should also check that the suspended path resumes correctly.